The face capture screen has no way to learn which handler the user picked on the handler list, so it cannot fill in that handler's details before verifying them. The screens' shared state should carry the chosen handler, and leaving the capture screen should clear it.

HandlersListViewModel currently holds capture state for the screens, among it imageBitmapLiveData, handlerNameLiveData, scanBase64ImageLiveData and the imageCapturedLiveData that the fragment resets. Nothing in it records which HandlerListModel the user picked. HandlerFaceDetectionAndVerificationFragment already observes handlersListViewModel.selectedHandler and passes a non-null value to handlerViewModel.populateUserDetails. In onDestroyView it resets that selection to null, so this view model needs the property for the fragment to build. The fragment's comment says the list view model is shared across the activity, which makes it the natural place for a value that the list screen writes and the capture screen reads.

I'll add selectedHandler as a MutableLiveData of nullable HandlerListModel. It must be nullable because the fragment clears it on teardown, and its observer already skips null, so a cleared selection never triggers populateUserDetails. The list screen's click handling probably also has to write into this property, and that still needs a look. A test should check three things: the property starts empty, a value set on it reaches an observer, and resetting it to null leaves the user details alone.